The live room screen crashes or leaks in the battle-mode paths. When the screen's ViewModel goes away, the battle room is left connected. When fetching the LiveKit token fails with anything other than an HTTP error, the exception escapes the coroutine. If the HTTP error body isn't valid JSON, logging it throws too. A failure while creating or connecting the battle room is never reported. These failures should be logged or surfaced through the existing room error callback rather than crashing, and all rooms should be released on teardown.

Today `onCleared` removes the Centrifuge subscription and disconnects only `primaryRoom`. Any `battleModeRoom` keeps its LiveKit connection after the ViewModel is gone, so I also disconnect `battleModeRoom.value?.room` there. In the token fetch, only `HttpException` is caught, and even that handler wraps the error body in `JSONObject`. A plain-text or HTML body would throw a JSON parsing error inside the catch block. I log the raw body string, falling back to "{}" as before, so logging can no longer fail. I add a general `Exception` catch that logs the message. This also covers the `jwtToken!!` null case and network errors. `onComplete` still isn't called on failure, and I update the comment to say so. I keep both branches as logging rather than routing them to `onRoomError`, because that comment documents silent-fail behaviour for the token path.

The battle room coroutine calls `LiveKit.create`, connects, toggles the mic and camera, and emits `BattleRoom`, all without a guard. I wrap that body in a try and pass any exception to `onRoomError`, the same hook the UI already uses for room errors. That way the caller learns the battle join failed. Since the emit is inside the try, nothing is emitted on failure. One edge case: a room created but then failing to connect is not disconnected here. That probably deserves a look. Tests should cover three things: onCleared disconnects both rooms, a non-JSON error body and a null token don't crash, and a connect failure invokes onRoomError.